The product table model sorts its rows with a lambda-based comparator, which breaks with the pre-lambda style the rest of the class follows and probably with the toolchain this module is built by. The sort should be expressed without a lambda while ordering rows exactly as today.

Right now the sort builds a list of row indices and orders it with a comparator made by Comparator.comparing. That comparator maps each index to String.valueOf(keys.get(i)) and compares the results with String.CASE_INSENSITIVE_ORDER. It is reversed when ascending is false, and the reordered AvailableUpdateProduct list is then rebuilt from those indices. The class otherwise spells out generic types, as in new ArrayList<AvailableUpdateProduct>(), so the lambda is the odd piece. I will swap it for an anonymous Comparator<Integer> whose compare does the same String.valueOf and case-insensitive comparison on keys.get(a) and keys.get(b). I make the variable final and keep byKey.reversed() so the descending path stays as it is.

The behaviour must not change. A null key still compares as the text "null", and ties still keep their original order because Collections.sort is stable. An anonymous class can only capture keys if it is final or effectively final, depending on the language level, so its declaration needs a look. A test should check ascending and descending order, mixed-case keys, and a null key.